Loading indicators on these screens go through a single static, app-wide dialog helper that the callbacks dismiss directly, rather than through the screen that started the request. The aim is for each screen to own its loading indicator, so showing and hiding stays tied to that fragment. The expiry-date and order-detail flows should keep behaving as they do today.

Right now `submitChanges` and the order-detail branch in `DrivingLicenseAuthentionSuccessFragment` call `LoadingDialog.show(getActivity())`. `ExpireDateCallback` and `OrderDetailCallback` then call the static `LoadingDialog.dismiss()` on business errors and on success, and the order callback also calls it in `onRequestFinished`. Both callbacks already hold the fragment. So I'll route both show and hide through loading methods on the fragment, probably provided by `BaseFragment`, and drop the `LoadingDialog` import from each of these files. I'll keep the dismiss points where they are, so behaviour after the switch matches today's.

One edge case matters. `OrderDetailCallback` hides the loader both in `onRequestFinished` and in each outcome handler, so the fragment's hide call must handle running more than once and running when nothing is showing. In `ExpireDateCallback.onSuccess`, the hide call still comes after both `parseLong` saves, so I'm keeping that order as it is. Other callers of `LoadingDialog` still need a look. A test should show the loader, complete each callback path, and check that it ends up hidden, including when hide runs twice.